The class fee list screen, and several related class and fee screens, make calls through short single-letter names whose meaning is unclear: `.a(...)` on a LiveData, `ft.b(...)`/`ft.a()` on a fragment transaction, `binding.d()` and `binding.c()` on data bindings. They don't match the readable lifecycle, fragment and data-binding method names used elsewhere in the same code. That makes these screens hard to read and maintain. I'd like them to use the standard public method names throughout, with the fee screen's view model named for the fee-structure data it serves. Behaviour must stay the same.

Today the fee fragment asks its view model for fee structures for the current class stream. It calls `.a(this, ...)` on the returned result to react to updates, dropping null results so the empty view shows only for an empty list. When a fee is clicked it builds a transaction, adds it to the back stack, and calls `ft.b(...)` with the parent container's id followed by `ft.a()`. `onCreateView` returns `binding.d()`. Read in place, these are clearly observing, replacing, committing and getting the binding root, but the names say none of that. Other code nearby already calls `observe(...)` on LiveData, so the style is inconsistent.

The need is readability and consistency. I'll call `observe`, `replace`, `commit` and `getRoot` directly rather than adding thin helpers around the unclear names. Helpers would just be another layer to learn, while the standard names are what anyone reading Android code expects. I'm also switching the view model field and the `ViewModelProviders` lookup to `ClassFeeStructureItemsViewModel`, since the screen loads fee structures. That class has to provide `loadFeeStructures` with the same arguments, and the `ViewModelFactory` probably needs to know it, so both need a look.

The same cleanup runs through the sibling screens so they don't drift apart. `FeeSetupFragment` gets the same observe and transaction calls. The class, class-level and fee adapters use `getRoot` and `executePendingBindings` in their holders. `ClassListFragment` builds its two-pane transaction through `getSupportFragmentManager().beginTransaction()`. The observable fields in the detail and move-student screens use `set`. The class list's title call becomes `setTitle2`, and I need to confirm the base class provides it. Behaviour must not move: the fragment stays the lifecycle owner for observation, `addToBackStack` still comes before the commit, and the new fragment still goes into the parent view's container. That container lookup still calls `getView()`, so it relies on the fragment having a view when a fee is clicked.

A test should pin the unchanged behaviour. Loading fees shows the list for a non-empty result and the empty view for an empty one, and ignores null. Clicking a fee puts the next fragment in the parent container with a back-stack entry. The view returned from `onCreateView` is the binding's root.